The fragments that override the shared onFailed callback each name its four parameters differently: from/stauts/detailMessage/gangwang, type/code/msg/method, requestType/errorcode/errormsg/errorDetails, and others. Reading or comparing failure handling across screens is confusing. I want one consistent, meaningful set of parameter names everywhere, with behaviour unchanged.

In MeFragment, onFailed takes (from, stauts, detailMessage, gangwang). It passes them to super and toasts detailMessage only when StringUtil.isChinese accepts it. The names say little. "stauts" is a misspelling, "gangwang" is unclear, and the same slots carry other names in the base class and in the sibling fragments. The base BaseFragment uses the first int as a request type, the second as the error code it compares against session-timeout values, and the two strings as the error message and the third ErrorObject argument. I will settle on requestCode, errorCode, errorMsg and url throughout, BaseFragment included, so every override reads alike.

This is a pure rename. In MeFragment the isChinese check and the toast stay the same. In the others the same holds, since CalendarFragment's requestCode==1/0 branches and TripFragment's 12301502 check only follow the new names. Java doesn't bind overrides by parameter name, so callers need no changes. Compiling the whole project and checking that failure toasts and the timeout redirect behave as before is enough. No new test is needed.